The Robolectric screen tests each repeat their own way of finding the fragment in the content frame and of waiting for a filter's details screen. FilterInformationsTest has a private content helper and an inline wait on R.id.gencod and the ref text. SearchTest, VehicleSearchTest, DimensionsTest and NewsTest each write their own variant. Some of these waits check only the ref text, so they can pass before the details fragment is actually shown. I want one shared, strict way to do both, so every test checks the same thing.

Today FilterInformationsTest.openFromResults waits until R.id.gencod exists and the ref TextView equals the expected reference. It never checks which fragment is in R.id.content. The class also carries a private content(main) helper that looks up the fragment by R.id.content through getSupportFragmentManager. Other test classes copy the same lookup inline. SearchTest has its own assertDetailsOf, and VehicleSearchTest waits on the ref text alone and only asserts the fragment type afterwards. A stale ref view from an earlier screen could satisfy these waits early.

I'm moving both ideas into Screens, because Screens already drives the screens for every test class. Screens.content(main) returns the fragment in the content frame. Screens.waitForDetailsOf(main, ref) waits until that fragment is a FilterInformationsDetails and R.id.ref shows ref. Folding the type check into the wait condition is better than waiting first and asserting after, since the loop keeps running until the right fragment is actually there. It also replaces the gencod check, because being a FilterInformationsDetails is the stronger signal. In this file, openFromResults calls the new wait. The fragment assertion and the fragment wait switch to Screens.content, and the private helper and the android.support.v4.app.Fragment import go away.

The other test classes need the same update, and their now-unused FilterInformationsDetails imports get dropped. The tests themselves keep their expectations: each should still land on the details of AB205, AB101 or CD121, and going back from details should show SearchResultsRefMisfat. All of them now enforce the same, stricter condition.